On the TongLiang printer, a print can fail without the caller ever finding out. If the printer service cannot be bound, if the bind throws, or if the service throws while the ticket is being sent, neither printFinish nor printFail is called, so the screen waits forever. A second print made while the first bind is still pending silently replaces the first job. Every print should end in either printFinish or printFail, using the same -10 error and cancel-only dialog as the other printers. A job should not be lost or replaced, and a service reconnect should not start a print on its own.

Right now, when printerService is null, startPrint binds through the activity and stores the message and callback in stoageMessage and stoageCallBack for onServiceConnected to print. The return value of bindService is only logged, so a false result still stores the job and nothing ever answers it. A thrown exception only prints a stack trace. onServiceConnected always calls tongLiangStart with whatever is stored, so a reconnect after the service restarts passes a null message. In tongLiangStart a RemoteException is caught and dropped, so printFinish is skipped and no failure is reported either.

The fix is to give every exit path a callback. I'll add a small private helper that builds a PrinterModel with errorCode -10 and a message, then calls callBack.printFail, which matches what PrinterManager does. A false bind result and a bind exception report the result_conn_err string. A RemoteException during printing reports a plain failure text. If stoageMessage is already set when another print arrives, I refuse the new job with the printing_text string and keep the held one. I prefer this to queueing jobs, because the manager only has one slot and a queue would be a bigger change than the problem needs. onServiceConnected prints only when a job is stored, then clears both fields as it does now.

I also want the bind to use the application context. The manager probably lives as a singleton that caches printerService, so a binding tied to the activity would end when that activity is destroyed while the cached service reference stays behind. Binding on the application context keeps the two lifetimes matched. V510PrinterManager and SunmiV2PrinterManager follow the same store-and-bind pattern and need the same refusal, bind-failure and reconnect handling so all three printers behave alike.

Tests should reset each manager's cached instance before every test, because the cached service would otherwise leak from one test into the next. They should check four things. A second print while the bind is pending fails with the printing text, and the first job still prints. A bind that returns false fails with the connection error. A connection that arrives with no stored job prints nothing and does not crash. A RemoteException from the service produces printFail instead of silence.